The vibration entity registration does not compile. The builder call that creates the vibration entity type cannot tell which entity class it is building, so its result does not match the declared `EntityType<Vibration>` field. The mod needs this registration to build so that vibrations can travel through the world to the sculk sensors.

The `VIBRATION_ENTITY` field is declared as a `RegistryObject<EntityType<Vibration>>`. It is registered with a supplier that chains `EntityType.Builder.func_220322_a(Vibration::new, EntityClassification.MISC)`, then the size call `func_220321_a(0.1f, 0.1f)`, then `func_206830_a` with the id string. The builder's type parameter has to be inferred from the `Vibration::new` constructor reference. Because more calls are chained after that one, Java cannot use the field's target type to infer it. Inference probably falls back to a looser bound, the final `EntityType` no longer has `Vibration` as its type argument, and the supplier is rejected.

The fix is to give the type argument explicitly, as `EntityType.Builder.<Vibration>func_220322_a(...)`. This leaves the chain, the size, the classification and the id string exactly as they are. Another option is to split the builder into a typed local variable, but that means turning the lambda into a block for no real benefit. No other file changes, and `Vibration` probably needs its constructor signature to match what the factory expects. That still needs a look. The check is simply that the registry code compiles and the vibration entity type registers under "vibration".